In the sponsors screen, the ThemesDB field that holds the loaded theme is named t. A later loop over the tab titles also uses t as its String variable, so inside that loop t no longer means the theme. A comment even has to warn readers about this. The same one-letter name for a ThemesDB is used in several other fragments that apply theme colours and skin images. The theme object should have a descriptive name everywhere it appears, so that theme colours and backgrounds are easy to follow and no longer clash with loop variables. Behaviour must not change.

The sponsors fragment loads a ThemesDB row in a background task, taking the first result of a find on theme_id, and keeps it in a field called t. It then reads t.content_font_color, t.background_color, t.skin_image and t.bar_color in several places. These include the text colours in onPostExecute, the background image or colour choice, the indicator colour of the sliding tabs, and the arguments passed to ViewpagerSponsorAdapter both when the data is first shown and when the adapter is rebuilt from currentPosition. The tab-title padding code loops with for (String t : tabTitlesList), and that loop variable hides the field. A comment sits above that loop to warn the reader about it.

The shadowing does not cause a bug today, because the field is never used inside that loop. Still, it is a trap. Anyone who later needs a theme colour while computing the padded titles would get a String, or a compile error, instead of the theme. The comment only exists to explain a naming accident. The clean fix is to give the field a real name, and theme is what the thing is.

I could rename the loop variable instead and keep the field short. But the field is the name that has scope across the whole class and shows up in many expressions, so it is the one that gains most from being descriptive. Once the field is theme, the loop's t no longer hides anything, and the warning comment can go rather than being reworded. The comment above the ShowDataTask start says its onPostExecute reads t.content_font_color and t.bar_color, so it needs updating to match the new name.

The same one-letter ThemesDB name turns up elsewhere. EkitSubfolderFragment has a ThemesDB t field used for text colours, the skin image or background, and the content_font_color passed to EkitSubFolderAdapter on both the offline and online paths. EkitDetail has a local t in onCreateView, taken from setUpEkitScreen, and another inside setUpEkitScreen, which it returns. Another fragment has a local ThemesDB t that sets title and empty-view colours. I'll rename all of these to theme in the same pass so the convention is consistent. In the fragments that use a field, I have to catch every access, including the ones inside anonymous classes such as the tab colourizer's getIndicatorColor, which resolve the field through the outer instance. Missing one would either fail to compile or, in a scope where another t exists, quietly bind to the wrong variable. I should check for that second case specifically.

Nothing about behaviour should move. The get(0) on the theme query still throws when no row matches, and Color.parseColor still throws on a malformed colour string. The skin image still wins over the background colour when it is non-empty. The ordering that makes ShowDataTask start only after the theme and isFav are loaded is also unchanged. I'm not fixing those preconditions here, only making them readable under the new name.

For tests, the point is that the rendered result is identical. The sponsor pager should get the same content font colour, the tab indicator should use the theme's bar colour, and the background should pick the skin image or the colour as before. The e-kit screens should show the same title colour and background. A compile across the module, plus a quick look at each screen with a themed event, should confirm that no reference was left behind or rebound.